The withdraw screens (the balance page, Alipay binding, the withdrawal request and the history list) have no working calls to the server. The app's network layer offers nothing for them, so the withdraw code cannot fetch the page data, bind an Alipay account, submit a withdrawal or list past withdrawals. I want the network layer to expose these server operations the same way it exposes the others: the user's login token is attached automatically, and responses come back as the usual response types. That way the withdraw feature can be built on it, and it can be tested against a local server.

NetHandler holds a Retrofit service interface plus thin public wrappers. Each wrapper takes the caller's arguments and fills in the token from WebSearchLocalAssistant.getAuthToken(), as leaveNearbyMessage does. The withdraw code that depends on it (WithdrawActivity, a new AccountLoginManager, a new WithdrawHistoryActivity) calls methods that this class does not provide. WithdrawActivity was also written against a generic BaseResponse<WithdrawIndexResult>. Here BaseResponse carries no payload type, and DataResponse<T> is the wrapper with a result, so that activity is moving to DataResponse.

I need five endpoints. withdraw/index is a GET taking token, the account type as an int and the real-name hash. The caller passes "" when there is no hash rather than leaving it out. withdraw/alipay_commit is a form POST with only the token; it records that the user agreed to send the phone number to Alipay. withdraw/bind_alipay is a form POST with the token and the auth_code that Alipay hands back, and it returns a BindModel. withdraw/request sends a WithdrawParam as a JSON @Body, so it cannot be @FormUrlEncoded and the token goes in the query string. withdraw/history is a GET that returns a list of strings, newest first.

For return types I follow the existing split. Calls that only acknowledge (alipay commit) return plain BaseResponse. Calls with a payload return DataResponse<T>. The request call returns DataResponse<Object>, because AccountLoginManager only checks isOk() and turns that into a WithdrawRequestResultModel. Everything stays an rx Observable. Threading is left to callers: AccountLoginManager blocks with toBlocking().first() inside a fromCallable, and the history activity subscribes on a network executor. A token-taking public API would also work, but it would break the pattern where callers never handle the token.

A few edge cases. The @Body call depends on the Retrofit instance having a converter that can serialize WithdrawParam; that probably holds because the other endpoints are parsed with Gson, but it is worth checking. bindAlipay's result can be null on failure, and AccountLoginManager returns .result directly, so its callers need to handle null. History results are only shown when isOk() and result is non-null. The new imports (WithdrawParam, BindModel, WithdrawIndexResult) have to resolve, and List must already be imported for the history type.

A test against the local AppServer should confirm several things: each path and HTTP method is correct, the token is sent as a field or query parameter as declared, auth_code and type/hash arrive under the right names, and the request body is JSON. It should also show that the responses parse into the expected models. Finally, it should cover the user-visible result, for example the history list being filled from the server's strings and a bind failure being reported.